In LeaderBoardFragment, the parameter of selectMenuItem and the KDoc above it spell "position" as "postion". The typo makes the code harder to read and search, and it should be corrected. Behaviour of the selection and detail loading must not change.

selectMenuItem takes an index named postion, and the KDoc above it repeats the misspelling. The function returns early when activities is null or empty. Otherwise it clears isSelect on every entry, then indexes activities at that position. If that element is non-null, it calls viewModel.loadActivityDetail with its activityNo and marks it selected. The only problem is the name. I rename the parameter and its one use inside the function, and fix the comment so both match.

This is a local rename of a private function's parameter. Callers, such as the selectMenuItem(0) call the comment attributes to initView, pass the value by position, so they probably need no change. It is still worth a quick search in case any call uses a named argument, since that would break at compile time. I am not touching the logic, including how an out-of-range index is handled. The code compiling and existing selection behaviour staying the same is enough verification.